Several widget and slot routines in this class use local and parameter names that hide their meaning: flag, idx1, idx2, b, w, i1, state, flags, f, and slot where the value is really an item type looked up through findSlot. Readers have to trace every call to learn what each value is, and the doc comments inherit the same vague terms. I want these routines to read clearly, with names that say what each value holds and comments that match them. Nothing else should change: no behaviour, and no method names or call sites.

The routines at issue are the two busy checks after tiles are removed or added, removeWidget, replaceWidget, dispatchWidgetEvent, updateWidget, and the small queries isActive, isVisible, isSelectable and setWidgetDelay. They work, but their names tell a reader almost nothing. In the busy checks, `flag` is set when some index has its bit in clipY and not in viewY, and busy is cleared only if no such index exists. The comment above the first one already calls that "some timed item is not completed", so `timedRunning` states the same thing in the code.

In removeWidget and replaceWidget, `idx2` comes from offsetY and chooses between AppHost.widgets (when negative) and a row of AppHost.widgetGrid, and it also indexes slotCounts. `idx1` comes from offsetX and is the entry's place in that array; entries after it shift down. So `listIndex` and `position` fit, and setAnchor(position, listIndex) reads in the right order. The boolean `b` in replaceWidget only decides whether the new widget takes the old one's savedState, so `keepRank` matches the doc comment, which I update to use the new name.

dispatchWidgetEvent takes a value that is switched on directly and also passed to findSlot, while the result of findSlot, `w`, indexes sliderPos, the handlers and the masks. Calling the first argument `slot` mixes it up with the real slot index, so I rename it `type` and `w` to `index`, and fix the comment that speaks of "w". The second argument is only forwarded to handlers. I call it `frame` here and in updateWidget, replacing `state` and `flags`. `state` is especially misleading next to savedState and updateState. I also name the local `i1` `pending`, because it is clipY with the active bits cleared and busy ends when it is zero. The same item-type meaning holds in isActive, isVisible, isSelectable and setWidgetDelay, which all call findSlot on their byte argument, so they take `type`. setWidgetDelay's `f` is stored as a short in sliderPos, probably a frame count, so `frame` fits there as well.

Other approaches come to mind. I could rename offsetX and offsetY on Widget, or pull the duplicated busy loop into a helper. Both go further than I want: the fields are probably used in other files, and a helper changes structure where I only want renames. Java arguments are positional, so renaming parameters and locals leaves every caller untouched, and the method names stay exactly as they are.

The main risk is shadowing. A new local or parameter named `index`, `type`, `pending` or `frame` would hide any class field with the same name in that method. I need to check that none of the renamed methods refer to such a field. In updateWidget the local `byte type` already exists, so that parameter stays `slot`, which there really is a slot index. In dispatchWidgetEvent the mask loop uses `idx`, so it does not clash with `index`.

No logic changes, so a test should confirm that behaviour is the same as now. removeWidget should still shift later entries down, decrement their offsetX and decrement the right count for both the negative and the grid case. replaceWidget should copy savedState only when keepRank is true. dispatchWidgetEvent should still set the index bit in viewHeight, clear it in clipY, and call setBusy(false) only when no pending bit is left outside viewY. A clean compile is the first check.